The crop tracker's rotation code is very hard to follow. The geometry classes it uses (AffineTransform, GeneralPath, RectangularShape, Point2D.Float) are reached through one-letter members such as b(), a(), c(), n(), o(), f(), e() and the fields a and b. A reader cannot tell an inverse from a transform, or a width from a height. I want these classes to use the standard descriptive names that java.awt.geom developers expect, and every caller updated to match. Crop and resize behaviour on rotated shapes must stay exactly as it is, so the drag and edge math can be reviewed and kept correct.

The crop tracker's rotated-resize path does two things. First it builds a rotation about the rect's centre for the current radian value and inverts it. It maps the previous and current touch points through that inverse, so the drag deltas cDx and cDy are measured in the unrotated frame. After the edge switch, it rotates the edited rect about the old centre and takes that shape's bounds. It then rotates back about the centre of those bounds and takes the new bounds' x and y as the origin. The width and height still come from after. Every one of these steps goes through an opaque name: b() for the inverse, a(p, p) for transforming a point, c() for bounds, n()/o() for the centre, f()/e() for width and height. That makes a width/height mix-up or a missing inversion nearly invisible.

I'm switching to the descriptive API: createInverse, transform, getBounds2D, getCenterX/getCenterY, getX/getY, getWidth/getHeight, and the x/y fields on Point2D.Float. Some of these names may already exist alongside the short ones; getRotateInstance seems to. I could keep the one-letter members as aliases, but then the class has two names for each operation and new code keeps drifting back to the short ones. Renaming outright, and updating every caller, leaves a single vocabulary. The same pattern appears in ShapeTrack, CropGeometry and TrackSelectionDrawable, which also call AffineTransform.a(...) for the rotate factory. Their call sites need the same change, and any other users in the project still need a sweep.

This must not change behaviour. createInverse still throws NoninvertibleTransformException, so the existing try block stays valid. The in-place transform(src, dst) calls must still write back into the same point. A test should pin down the rotated resize: at zero rotation, dragging the top-left handle moves that corner by the raw delta. At a non-trivial angle such as 90 degrees, a resize must keep the rect's rotated position and give the size from after.